UserTenantSigningRequestBodyJsonAdapter and its sibling tenant adapters (UserTenant, UserTenantDetail, UserTenantSearchResultItem and others) do not build. They import CollectionsKt, Intrinsics, TenantKey and JsonUtil from packages named ko, wo, yg and sm. It is unclear what those packages are, and they are not where these types live. The emptySet call also points at a class that does not provide it. The adapters should compile against the real Kotlin runtime, Moshi's internal helpers and the project's own TenantKey, while keeping their JSON behaviour exactly as it is. Until then, tenant requests and responses cannot be serialized at all.

The adapter reads an object with a single required key, tenant_key, and hands it to a TenantKey delegate fetched from Moshi. If the delegate returns null for a JSON null, it throws unexpectedNull("tenantKey", "tenant_key", reader) at once. If the key is absent when the object ends, it throws missingProperty with the same two names. Every helper it calls comes from an unclear import. CollectionsKt comes from ko, Intrinsics from wo, TenantKey from yg, and unexpectedNull and missingProperty from sm.JsonUtil. None of these resolve, so the class does not compile.

My fix is to point the imports at where the types really are. Intrinsics goes to kotlin.jvm.internal, CollectionsKt to kotlin.collections, and TenantKey to app.tenant, which I still need to confirm is its package. The null and missing helpers go to com.squareup.moshi.internal.Util. In the Kotlin runtime, emptySet is defined on SetsKt, not CollectionsKt, so I call kotlin.collections.SetsKt.emptySet() fully qualified at the adapter lookup. After that, the CollectionsKt import may be unused here and needs a look. I am not changing the read loop, the options table, the property and key names passed to the helpers, or the checkNotNullExpressionValue messages, so error text stays as it is.

The same import block and the same emptySet call appear in the other tenant adapters, including UserTenantJsonAdapter, UserTenantDetailJsonAdapter and UserTenantSearchResultItemJsonAdapter. They all need the identical treatment, or the module still fails. The tests should pin the existing behaviour down. A round trip of {"tenant_key": ...} should produce the body. A JSON null for tenant_key should fail with a JsonDataException naming both tenantKey and tenant_key. An object without the key should fail through missingProperty.